Logging in with Facebook crashes the app when the Graph profile request returns no data, or when our own server's login or session-check call answers without a usable body. Instead of crashing, the app should stay open and tell the user something went wrong, so that a flaky network or server error doesn't kill the login screen.

In LoginActivity, the GraphRequest callback onCompleted calls object.getString("first_name") right away. The surrounding try only helps if it catches JSONException, so when the Graph call fails and object is null, the NullPointerException goes through and crashes. The same thing happens in the two Retrofit onResponse callbacks. They take response.body() into a LoginUserObj or UserObj and call getStatus() or setCheck_fb_id() on it without checking it. Retrofit hands back a null body on a non-2xx response, so a server error crashes the app.

I'm adding early-return null guards at the top of each callback instead of widening the try to catch NullPointerException. Catching an NPE would hide real bugs, and a guard states plainly which case is being handled. For the Graph failure I'll reuse the existing customPopupFunc() that the activity already uses for errors. For the server calls, a short "Can't connect to server" toast is enough. onFailure handling stays as it is. To test, a fake Graph response with a null object should show the popup, and a Retrofit response with a 500 status should show the toast, both without crashing.